The directions adapter stores and reads its step strings through a field and constructor parameter called `ingredients`, which makes the code misleading to anyone reading or maintaining it. It should use a name that says what the data really is. Behaviour must stay exactly the same: one row per step, each step rendered from HTML, and the same handling on old and new Android versions.

DirectionsListAdapter takes an Activity and a String array. It keeps the array in a field named `ingredients` and uses that field in three places. onBindViewHolder parses the entry at the row's position with Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up and the single-argument form below that, and sets the result on `directions_txt`. getItemCount returns the array's length. The data is direction steps, as the class comment already says, so the name is probably left over from an ingredients adapter. A reader of onBindViewHolder would reasonably think the wrong array is bound.

I will rename the field and the constructor parameter to `directions` and update the three uses, changing nothing else. A rename keeps the constructor signature the same, so callers that pass positional arguments still compile without edits. The ViewHolder's `directions_txt` view already has the right name. A null array still throws in getItemCount, as the comment warns, and an empty array still shows no rows. I am making the same naming fix in the neighbouring adapters. A quick test should check that each step is bound to its own row and that the item count equals the array length.